The add-return-order screen crashes when the confirmed return total comes back empty, or when it has more than two decimal places. The total should display truncated to two decimals, or stay hidden when it is missing. Also, after choosing goods and coming back, the list refetches whatever page was last loaded instead of starting again from the first page, which leaves the list stale or incomplete.

When the return detail response arrives, the code decides whether to show the total with `getAmountTotal().setScale(2).doubleValue() != 0`. That check has two problems. If `getAmountTotal()` is null, this throws a NullPointerException. A value like 12.349 makes `setScale(2)` with no rounding mode throw ArithmeticException, because it would have to round. The text set just below already uses `setScale(2, BigDecimal.ROUND_DOWN)`, so I'll put a null check first and use that same ROUND_DOWN call in the condition. Then the visibility check and the displayed value agree: 12.349 shows as "¥12.34", and a value that truncates to zero, such as 0.004, stays hidden.

For the event handler, `onEventMainThread` calls `loadData()` when the tag is "ChooseGoodsActivity" but leaves `req_pager` untouched, so after paging through the list it refetches that later page. Resetting `req_pager` to 1 before `loadData()` should start over. I still need to check that `loadData` replaces the list on page 1 and doesn't append, and that the load-more state resets. Tests should cover a null total, a three-decimal total, a sub-cent total, and a return from goods selection after loading more than one page.